The world and save-data code is hard to follow because many names say something other than what the code does. The method that opens a level's tile layout is called vibrate, the real vibration call is onEvent, the blocked-tile test is called canPlace, and the bonus-life flag is called dirty. Other stream openers carry names like mapKey, startGame and createCanvas. Please give these members names that match their behaviour, across the world class, the save classes, the actors and the tests. Gameplay, saving and resource loading must stay exactly as they are.

GameWorld is full of names that say the opposite of what the code does, and reading the level flow is slow because of it. canPlace is commented as true when the layer slot is taken, or the tile blocks or is off the map. MovingActor calls it before re-placing an actor, so a name like isBlocked says what it returns. The field dirty is set by markDirty and is checked in the teardown path and in the stage-save path, where it calls assets.gainLife(). In finishLoad it decides whether a life is lost, so it is really a bonus-life flag. pendingSave holds an Animation whose offsetX is the target stage and whose offsetY and flags become the player's and partner's spawn indices, so it is the pending exit. tileInfo is filled from the "Read spawn points" block and indexed by player.mode and partner.offsetY, so it should be spawnPoints.

The GameSave stream openers are worse. openLevel reads the 'l' chapter file, startGame reads inv.dat, createCanvas reads jrn.dat, mapKey opens the packed "t" texts, and vibrate opens the packed "m" layout. updateState opens the player save, and buildScene probably returns the saved level index, since its result goes straight into loadLevel. In ResourceLoader the method that actually vibrates the device is onEvent, and pauseBriefly in GameWorld calls it with 500. finishLoad is the path RoutedLayer takes once a trap's route has started, and it either uses up the bonus life or calls loseLife, so loseLevel fits better. addScore receives the difference between time and lastTime, which is play time, not score. I want each of these to describe what the member does.

I am doing this as pure renames with the javadoc fixed at the same time, not by restructuring or merging openers. A behaviour-preserving rename is easy to check, and several openers are abstract and implemented in ResourceLoader, so their split is real and should stay. I also rename isOn to resourcePath, openObjects to openImageIndex, openFallback to openLevelObjects, pause to loadNextResources and drawScene to addBackground while I am in those files, and I update the loadStep comment to match. collectObjectsOfType becomes removeObjectsOfType. I still need to look at its body to be sure it takes the objects out of the array and does not just gather them.

One ordering trap stands out. The current abstract vibrate(int) returns a DataInputStream, and I want onEvent(int) to become vibrate(int) returning void. Two methods with the same parameter list but different return types cannot live in the same class hierarchy. The layout opener has to become openLevelLayout before onEvent takes the name vibrate, or the project will not compile in between. Likewise, pauseBriefly becomes vibrateBriefly so the GameWorld wrapper reads like what it forwards to. resetScreens replaces syncDevices because it only resets the blink and clears the message queue. getLevelText replaces getTimeString, since its comment already says it returns the level number text.

Every caller has to move with the renames. MovingActor uses canPlace, RoutedLayer uses pauseBriefly and finishLoad, and ResourceLoader overrides the abstract openers. DangerTest calls markDirty and reads the public dirty field. Because bonusLife, pendingExit and the world methods are public, other screens and actors probably touch them too, and I will let the compiler find them rather than trust a text search. The ordering of assignments matters in places: loadLevel clears the pending exit and the bonus flag together, and the save path checks the flag before writing the player state. I am keeping all of that byte-for-byte.

For tests, nothing new in behaviour needs pinning, but the existing ones must keep passing under the new names. DangerTest is the useful one. It walks into a trap, grants the bonus life through addBonusLife, and asserts that bonusLife is false after the restart, which checks that loseLevel uses up the flag instead of costing a life. The other save and load tests should run unchanged as a check that no opener got swapped with another during the rename.